The StorEdge 6920 status poller breaks when its configuration leaves out the SSL setting or the port. A missing ssl value throws before polling begins, and a missing port puts a literal "null" into the CIM namespace URI. The CIM client is also never closed after a polling pass, so connections can pile up across repeated polls.

Right now the poller chooses the scheme with ssl.equalsIgnoreCase("Disabled"), so a null ssl throws a NullPointerException. The comment says HTTPS is the default and plain HTTP is used only when ssl is exactly "Disabled", ignoring case. Flipping the call so the literal is the receiver keeps that rule and makes null fall through to https. The URI is built as protocol://host:port/namespace, so a null port turns into ":null". I will append the colon and port only when port is non-null and otherwise let CIMNameSpace use its default for the scheme. I still need to check whether port can be an empty string in practice, because that case would still produce a bare colon.

In updateRaidStatus the client is opened, and exceptions are caught and logged through out.warning and out.throwing, but the client is never closed. I will add a finally block that closes it when it is non-null. Any exception from close is caught and logged as a warning so it cannot hide the original failure or the result of the poll. Tests should pin down a null ssl giving https, ssl values "Disabled" and "disabled" giving http, a null port leaving out the colon, and close being called on both the success path and the exception path.